When a card payment finishes 3-D Secure, the app stays on the bank's page. The view model knows whether the payment went through and has a message, but nothing takes the user to a result screen or lets them get back home. The payment tests also skip the real screens: they build the view model by hand and poke its state, so this gap went unnoticed and the NFC "NFC ile Öde" path is not tested at all. After 3-D Secure, the user should land on a success or failure screen showing the message, with a way back to the home page. The whole "Ödeme Al" flow, including NFC, should be tested the way a user drives it.

Today NetahsilatPaymentTest starts its own StubServers and passes their address through a system property. It stores credentials in app_prefs and builds NetahsilatViewModel by hand through AppComponent and A3.P_2. It then fills the form by copying values into uiState, picks a bank and installment the same way, and fires "Onayla" as ViewModelAction(vm, 2). The 3-D page is a WebView it creates itself with a ThreeDsWebViewClient. Its assertions read vm.state directly: paymentCompleted, isPaymentSuccess, paymentResultMessage. None of this goes through the composables, so none of it checks what the user sees after 3-D Secure.

In the 3-D route (w1_2.c), the page and a progress row are drawn, and CommitPaymentAction eventually sets paymentCompleted. Nothing in the route reacts to that flag, so the user is left on the bank's page. I want the route to navigate to the result screen once paymentCompleted is true, passing isPaymentSuccess and paymentResultMessage. I'll do it with an effect keyed on the completed flag, so it fires when the flag turns true and not on every recomposition. I'd rather keep this in the route than have ThreeDsWebViewClient navigate. The client's only job is to hand the return token to the view model, and the result is only known after the view model has talked to the service. The destination also needs to go back to home; "Ana Sayfaya Dön" should end on the home screen, where "Kod Gir" shows.

The test then becomes a user-level test on the AppDriver rule, like CodeEntryTest. It logs in, taps "Ödeme Al", chooses "Kart Bilgisi Girerek Öde", types each field, taps "3 Taksit", and waits for "Ödemeyi Yap" to be enabled. On the confirmation it checks the masked card "Kart: **** 7890" and the installment line before tapping "Onayla". For the 3-D step, it finds the AndroidView's WebView in the screen tree and loads its URL with the code appended, the way the bank's form would send it. This drops the hand-written form edits that stood in for CardFormUpdater, and the hand-built ThreeDsWebViewClient.

Several cases need pinning down. The success path should show "İşlem Başarılı" with "Ödeme başarılı". The market should get exactly one report with status success, installment 3 and amount 1250.5. A wrong code should end on "İşlem Başarısız" with "3D doğrulama başarısız" and no report whose status is success. An expired year of 2020 should leave the user on the form with the service's message "Kartın son kullanma tarihi geçmiş.", "Ödemeyi Yap" still shown and no payments. For BIN narrowing, seven digits should list Ziraat Bankası and Yapı Kredi. At eight digits only Garanti BBVA should remain.

For NFC, Robolectric's own ShadowIsoDep has no card to answer from, so I need a shadow that extends it. It should switch on NFC hardware and the feature, dispatch a discovered tag, and answer transceive from a held PaymentCard, throwing TagLostException when no card is held. Holding a card tag on "Kartı telefonun arkasına yaklaştırın" should open the form with "Kart Numarası". A bare NFC-A mock tag, like a sticker, must leave that screen in place. For that case I'll give the loop a few idle rounds before asserting the form never appears.

The new tests assert less detail than before on the report: orderNo, bin, token and paymentId are gone. That is acceptable for a flow test. I'll still want to check that AppDriver supplies the credentials and the stub market the old setup did, and probably look at which other tests share this driver.